The view-binding code in the activities, fragments and adapters is full of redundant explicit casts on findViewById results. Lint flags these, and each one needs an import kept alive only for the cast. The bindings should work the same without the noise, so the code is easier to read and stays warning-free.

In ResultActivity_.onViewChanged, each field is assigned from finder.findViewById with an explicit cast: imageView to ImageView, and blurSeekBar, graySeekBar and dimSeekBar to DiscreteSeekBar. The ImageView and DiscreteSeekBar imports exist only to support those casts. Other classes do the same. MainActivity_ already assigns fragmentDrawer without a cast, and since it compiles, ViewFinder.findViewById probably returns an inferred generic type, the same way View.findViewById does on newer SDKs. That makes these casts redundant, so I drop them and let the target field's type drive inference. The alternative would be to keep them for explicitness, but that only adds clutter and lint noise.

Once the casts go, the ImageView and DiscreteSeekBar imports in this file are unused and must be removed. The same cleanup runs through the adapters and fragments, along with the leftover redundant parentheses and the dead size check in PhotoAdapter2. Behaviour must not change. The optional actionSaveAndSet lookup stays a plain View with its null-tolerant handling. A build with no cast or unused-import warnings is the check. Runtime binding should be identical, since a wrong view type still fails at assignment as a ClassCastException.